The activity lifecycle hook that resumes, pauses and releases the shared ad video is still wired to the old player and its old state type. Ad video playback now goes through the new MediaPlayer-based player view, so the hook needs to follow that one instead. Otherwise, leaving or closing the screen that hosts an ad video does not pause, restart or release the real player. Expected behaviour stays as today: a paused or idle video restarts on resume, playback pauses on pause, and destroying the hosting activity ends playback so the next start plays from the beginning.

VideoLifecycleCallbacks reads the player and its view from the VideoPlayerManager singleton. It decides whether an activity owns the player by looking up the player view's id in that activity. On resume it falls back to the recorded attachedActivity, and on pause there is probably a similar fallback. On resume it calls start() only when the state is PAUSED or IDLE. On destroy it checks only the view id. It then marks playback completed, releases the player and zeroes the stored position. All of this is written against the old player type, its state enum, setVideoState and playPosition. The manager now holds the new com.prilatra.ads.VideoPlayer, which is a TextureView driving a MediaPlayer.

The fix is to move this class onto the new API rather than adapt the old player. The new VideoPlayer reports a PlaybackState through getState() and changes it with setState(). It has no playPosition. The closest match is seekWhenPrepared, the position it seeks to once prepared, so zeroing it keeps the promise that a later start plays from the beginning. On the manager side I read videoPlayer, and rootView for the id lookup. I still need to check that VideoPlayerManager really exposes those fields under those names. I also need to check that rootView is always set whenever videoPlayer is, because the lookup calls getId() on it without a null check. The decision logic stays as it is: the same two states trigger start(), the attached-activity fallback applies on resume, and destroy looks only at the view id.

Other callers of the old player, state enum, setVideoState or playPosition have to move too, or the old classes will linger. I should search the project for them before removing anything. I also want to confirm that PlaybackState in the ads package defines PAUSED, IDLE and PLAYBACK_COMPLETED. Its state names are used here and in the player's tick loop, but the enum itself needs a look.

A Robolectric test should put the manager's videoPlayer in an activity whose layout contains the root view's id. It should check that resuming from PAUSED or IDLE starts playback and that other states such as STARTED are left alone. It should check that pause pauses, and that the attached-activity fallback restarts playback when the id is absent. It should also check that destroy leaves the state at PLAYBACK_COMPLETED, releases the MediaPlayer and sets seekWhenPrepared to 0. A second case should confirm that destroying an unrelated activity leaves the player untouched.